SizedBlockDecoder.loadData reads the wrong length when the block does not start at index 0 of the backing array. It measures from the array start instead of the buffer offset. Also, an over-size block leaves a bogus count behind after the assertion. Both should yield a correct, bounded count.

Right now loadData pulls the raw array and offset out of the StridedByteBuffer, but it sets count with the one-argument stringLength(raw). From its use here, that helper probably counts bytes up to the first zero starting at index 0. When the buffer's offset is nonzero, the length comes from whatever data sits at the front of the shared array, not from this block. I want a counterpart that takes a start index and scans from offset until it hits a zero byte or the end of the array, still returning 0 for a null array. I'm adding it as an overload rather than changing the existing helper, because other callers may rely on the old behaviour. That still needs a look.

The count > 32 branch asserts and then returns, but count keeps the oversized value. If Assert.check does not throw in production, later code would trust that count. Setting count to 0 before returning keeps it in range. Tests should cover a nonzero offset with a different terminator position than at index 0, a block that runs to the array end with no zero byte, and an over-size block leaving count at 0.